In the work experience editor, a user can leave an entry form or start a new entry while the current form is empty. That leaves a blank, incomplete entry behind. Leaving should be allowed only once the open entry is complete. The education editor has the same problem and needs the same fix.

Right now couldNewExperience returns true when no editExperienceModel is open. Otherwise it returns true if the model has no input content or the entry reports isCompleted. The empty-form exemption is the hole: an untouched new entry passes the check even though it is not complete. I will drop the hasInputContent branch and gate only on editExperience?.isCompleted() == true. The early return when no model is open stays, because with nothing open there is nothing to finish. The doc comment needs updating to say the form can be left only when complete. EducationEditAdapter's couldNewEducation has the same shape and gets the same change.

In the input binding, I will also set lifecycleOwner after context and workModel (education for the other adapter). That way the owner is attached once the variables are in place, which probably keeps LiveData-backed fields observing the current model. Tests should pin that an empty open entry blocks a new entry and that a filled, complete one allows it.